Almost every activity test starts its screen with the same two steps: build and set up the activity through Robolectric, then settle the AsyncTasks and looper before asserting. The duplication is noisy, and it is easy to forget the settle step. Tests should start a screen and get it back settled in a single call.

In VisitorActivityTest, both registersAVisitThenListsIt and aVisitTheServerRefusesIsReported call Robolectric.buildActivity(VisitorActivity.class).setup().get() and then settle(). The same pair appears in the Booking, Main, Announce, Setting, Absence, Attendance, FaceAdd and other tests. OfficeTestBase.startMain already does it for MainActivity after writing the account. I'll pull the pair into a generic protected helper on OfficeTestBase, typed on the Activity subclass so callers get the concrete type back without a cast. startMain will delegate to it. I won't widen startMain itself, because it also marks the AD login as successful, and not every test wants that.

Order stays the same: account(...) still runs before the launch, and any settle() after later clicks stays where it is. In files where Robolectric was only used for buildActivity, the import becomes unused and should go. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour is preserved.